The key class for removed user content names its fields `name` and `enabled`. What they actually carry is the author sent with delete requests and the deleted flag kept in the Remove table. The names should say author and deleted, so callers and storage code read correctly and nobody misreads a delete marker as an "enabled" state.

Today `UsersContentKey` holds an id, a `name` string and an `enabled` boolean. The two-argument constructor defaults the boolean to false. Callers already treat these values as something else. `addRemoved` writes `getName()` into the Remove table's `Author` column. The delete loop in the downloading service passes `getName()` as the `author` query parameter to `delete.py`. So the string is an author, and the boolean matches the `Deleted` column. "Enabled" even reads as the opposite of what a removal record means. I'm renaming the fields, the constructor parameters and the accessors to `author`/`getAuthor()` and `deleted`/`isDeleted()`. I'm not adding new accessors next to the old ones, because keeping both would leave the misleading names in use.

Behaviour must not change. The two-argument constructor still passes false, which now reads as "not yet deleted", and I'm updating its Javadoc to say so. Callers of `getName()` need updating, at least the database insert and the delete URL builder. Any use of `isEnabled()` or `getName()` elsewhere still needs a search, and the call sites need a check that the boolean meaning is not inverted. A test should confirm that a key built with two arguments reports `isDeleted()` false, and that `getAuthor()` returns the string passed in.